The Robolectric tests each repeat the same setup by hand. They start the API server, set or clear the "garrilix.api.url" system property, and register a user. They also borrow a wait helper from a sample-package class that the activity tests in other packages have to reach across into. This duplication drifts and makes new tests tedious to write. Setup and teardown of the server and the app's pointer to it should come from one shared place that all tests use. When the speed-format assertions fail, they should report the text that was actually shown.

Today NSpeedActivityTest starts ApiServer on port 0 and writes the "garrilix.api.url" property by hand in setUp. In tearDown it stops the server and clears the property. SpeedActivityTest and WiFiMineActivityTest carry the same four lines. WiFiMineActivityTest also runs its own loadAppConfig round trip to fetch a uid and store it as "sid". For waiting, NSpeedActivityTest, SpeedActivityTest and WiFiMineActivityTest import waitFor from ToolTestSupport in the sample package, and the two speed tests also import connectWifi from it, so a test in the s.activity package depends on another package's test helper. I want one support class at the package root that owns starting and stopping the server, connecting WiFi, registering a user and running the looper until a condition holds. Every test then calls it. I am not adding yet another per-package helper.

For this file, startServer replaces the start-and-set-property pair, and stopServer replaces stop-and-clear. stopServer tolerates a null server, so a setUp that throws before the server exists still clears the property in tearDown. The wait on doneLay becomes awaitWithClock. The speed test depends on timed work finishing, so the wait should probably move the clock forward as well as run the main looper. That is worth confirming against how the new helper behaves. connectWifi keeps its arguments. Only its import moves.

The download and upload checks currently give a bare assertion failure. I will pull each string into a local and pass it as the assertTrue message, so a mismatch against "[0-9.]+(KB/s|MB/s)" prints the value. The other assertions, including the daikuan pattern and the "网络测速完成" tips text, stay as they are. SpeedActivityTest and WiFiMineActivityTest switch to the same helpers in the same pass. Once nothing imports ToolTestSupport, its removal still needs a check. The test keeps pinning that the done layout appears and the test layout hides.